Several SDK classes borrow a clamp helper from the internals package of a third-party session-recording library (the cx class under com.uxcam.internals) just to keep values within bounds. That couples our code to a vendor's private internals, which can change or vanish in any release. Bounding should rely on a standard, supported utility, and behave exactly as it does now.

In the item preview fragment, the scale gesture multiplies textOverlayInfo.scale by scaleFactor on each step, then clamps it between MIN_SCALE_VALUE and MAX_SCALE_VALUE via cx.clamp from com.uxcam.internals before calling updateEditTextParameters. The same helper bounds the text scale in TextPhotoEditorPreviewViewModel.updateEditTextScale and the tap coordinates for the metering rectangle in Camera2VideoFragment. Relying on a vendor's internal class is the problem: it is not a public API and could break on any library bump. Rather than writing our own helper, I'll use androidx.core.math.MathUtils.clamp. We already depend on androidx.core, and it offers float and int overloads for the scale factors and sensor coordinates respectively.

Each file needs its import swapped, and the uxcam import goes away. Other users of cx probably exist in files I haven't checked yet, so I'll search the project for them. A test should pin down that the scale stays within the min and max after repeated gestures, with values at and past each bound. It should also show that a value inside the range comes back unchanged and that a tap at a negative coordinate clamps to zero.